The intent processor hands its work to the executor through two runnable classes with unclear, numbered names, RcsIntentProcessor$1 and RcsIntentProcessor$2. They are defined away from the code that uses them. Someone reading pushRcsIntentForProcessing or the connection-status handler cannot tell what each task does, or what happens when one fails. I want both tasks to live with the processor under names that say what they do, with a short note on their behaviour. A runtime failure while draining the queue should be reported through the project's usual error path instead of being lost on the executor thread.

The processor submits two kinds of work to mIntentProcessorExecutor. pushRcsIntentForProcessing submits one that is handed the processor and an intent. The connection-status callback, on IMS_CONNECTED or SERVICE_CONNECTED, submits one that is handed only the processor. The first probably adds the intent to mRcsIntentsPendingProcessing and drains the queue. The second probably only drains it, so intents that are still waiting get retried once the services reconnect. Their names say none of this, and I need to confirm their bodies before I replace them so the behaviour stays the same.

I'll make them static nested classes of the processor, each named for its job and each with a brief comment. The first, given the processor and the intent, appends to the pending list and then calls the static processPendingRcsIntents. The second, given only the processor, just calls processPendingRcsIntents. I could inline them as lambdas or anonymous classes. Named static classes keep the constructor shape the call sites already use, and they can be referenced and built directly in tests. Static nesting also still lets them reach the processor's mRcsIntentsPendingProcessing field.

Each run body catches RuntimeException and passes it to ErrorUtil.handleTerminalCheckedException with the message "Failed to process rcs intents!". This needs a new import of ErrorUtil. Without the catch, an exception thrown on the executor thread could disappear silently, depending on the executor. I also need to check that the list is only touched on that executor's thread, since the enqueue runs there too. Once nothing references the old numbered classes, they probably need deleting wherever they are defined, and any other uses of them need a look first.

Tests should run the executor synchronously. One should check that pushing an intent leaves it in the pending list and starts a drain. Another should check that a connected status starts a drain without adding anything, and that any other status submits nothing. A third should check that a RuntimeException from the drain reaches the error handler with that message.